The login index view has two naming slips that make the code harder to read and search. The local RelativeLayout that wraps the horizontal divider and the third-party login row is spelled "Thrid" instead of "Third". The private helper that decides whether the MAC login entry is shown starts with a capital letter, unlike the other methods, so it reads like a type or constructor. These should be corrected so names follow normal Java conventions and are spelled correctly, with no change to how the screen lays out or behaves.

Right now the divider section of IndexView builds a RelativeLayout named divideThridProblemLayout. It gets a width from the divider ratio, is added to the container with top-margin handling that shrinks in multi-window mode, and then holds the divider ImageView plus the third-party row placed below it. Separately, a private method HideMacLoginSwitch takes a View and sets its visibility from the type of the first successful login. It is called in two places, once for the big MAC button in the main row and once for the small MAC icon in the extra third-party row.

The problem is only about naming. "Thrid" is a typo that a search for "third" across the third-party login code misses. HideMacLoginSwitch breaks the lowerCamelCase method convention the rest of the class follows, and it looks like a class name at the call sites. Neither issue affects behaviour, but both make the code harder to scan.

I'll rename the local to divideThirdProblemLayout and every use of it: the setGravity call, the addView into the container, and both addView calls that put the divider and thirdProblemLayout inside it. I'll rename the method to hideMacLoginSwitch and update both call sites. I'm keeping the existing names otherwise, including "Problem" in the layout name, and not restructuring the wrapper. The comments explain that this wrapper exists so the problem button's right alignment ends at the divider edge, so going further would be a different change from a naming fix. I'm also not merging or moving the visibility helper. The comments note that using the same helper in both places keeps the small icon and the big button in step, and this rename doesn't touch that.

Edge cases are few because nothing semantic moves. The variable is local, so no other code can refer to it. The method is private, which means any callers must be inside this class. I still need to search the class for any other HideMacLoginSwitch call, and for any reflection or string lookup of that name, so nothing is left pointing at the old one. A missed direct call would fail to compile, which is easy to catch. The order of operations stays the same: each MAC button is added first and its visibility set afterward, so a hidden MAC button still counts toward its neighbour's isLast margin.

For testing, the project should still build, and the index screen should look the same. The divider and the third-party row should sit at the same width and top margin, including in multi-window mode. The MAC entry should show when there is no login record, and follow the callback binding rule when the first login was MAC. For other first-login types it should stay hidden. It must stay consistent between the main-row button and the small icon.